The PK team dialog refers to its layouts, drawables, colors and view ids by raw integer literals such as 2131427726 rather than by the generated resource constants. Those numbers only hold for one particular build. Any change to the resource set can renumber them, and then the dialog quietly inflates the wrong layout, loads the wrong placeholder avatar or looks up a view that does not exist. Nobody reading the code can tell which resource is meant. The dialog should refer to every resource by name so that it keeps working as resources change and stays readable, with no change to what users see.

PkTeamDialog builds two TeamMemberAdapter instances for the self-team section and two for the random-team section. Each one gets a layout id, an empty-avatar drawable and, for the self-team pair, a border color resolved through ResourcesCompat.getColor. Inside TeamMemberAdapter.convert, the status container, avatar, remove icon and nickname views are found with helper.getView. Every one of these arguments is a bare integer today: 2131427726 and 2131427727 for the layouts, 2131165765 through 2131165768 for the placeholders, 2131034234 and 2131034325 for the colors, and four ids in the 2131231xxx to 2131233xxx range in convert. Values like these are generated per build. They compile fine but drift as soon as a resource is added or removed anywhere in the module. Several other adapters in the project have the same problem, so this is one piece of a wider sweep.

The fix is to replace each literal with its R constant. For the blue and red team slots that is R.layout.item_pk_team_member_blue and R.layout.item_pk_team_member_red. The placeholders become R.drawable.pk_team_empty_blue and R.drawable.pk_team_empty_red for the self-team section, and R.drawable.pk_random_empty_blue and R.drawable.pk_random_empty_red for the random section. The border colors become R.color.pk_team_blue and R.color.pk_team_red. In convert the views become R.id.clContainer, R.id.ivAvatar, R.id.ivRemove and R.id.tvName. I could keep the numbers and add comments, or pull them into local constants, but either way the wrong value stays hard-coded and the compiler still cannot catch a missing resource. The R constants give a build error if a name disappears, and they read as what they are.

The hard part is mapping each number to the right name. The blue and red layout and placeholder pairs sit next to each other numerically, so swapping them would be easy and would still compile, which makes a mistake hard to notice. The self-team and random-team placeholders are also four adjacent drawables. I need to check each mapping against the resource table, confirming that 2131165765/66 are the random placeholders and 2131165767/68 are the team ones. I also need to check that the layouts really contain clContainer, ivAvatar, ivRemove and tvName. If a layout lacks one of those ids, getView would probably hand back null and the cast or later use would fail. Nothing else in the dialog's logic changes: prefill from RoomPkManager, pickEnabled staying false in random mode, and the checkbox listeners all stay as they are.

Beyond this file, the same substitution runs through FoundRecommendUserAdapter, GiftRankAdapter, BlindDateRoomSeatAdapter and others. Any file that now uses an R constant needs the right R import for its package. The dimension, string and drawable literals elsewhere need the same careful lookup.

Since this is meant as a pure refactor, a test should show that rendering is identical. Inflate the dialog and check that the blue list uses the blue item layout and blue empty avatar and border color. Check that the red list uses the red ones, and that the random section shows the random placeholders. Then bind one slot with a user and one without, and confirm that the avatar, remove icon and nickname views are found and not null. A screenshot comparison against the current build would catch a swapped color or drawable.